Scanning a merchant payment QR code in the scanner still opens the old pay-the-business screen. It should open the current payment screen, with the same merchant id, so users who scan a shop's code reach the payment flow that is now in use.

In NewScanningActivity, when a scanned result is recognised as a pay QR code, the id is taken from after the first "-" by indexOf plus one. For "pay_qrcodes-42" that gives "42", and with no "-" the whole string is passed. It is then sent as the "id" extra to PayBusinessActivity. The parsing itself is fine; only the destination is outdated. So the smallest correct fix is to keep the extraction and the extra key as they are and change only the launched class to PayBusinessActivity2. That means I need to confirm that PayBusinessActivity2 reads "id" the same way, and that it is registered in the manifest.

I am also importing TransferDetailActivity between the R and BaseActivity imports. The transfer-code branch of the scan handling probably opens it, and that still needs a look. A test should pin that scanning "pay_qrcodes-42" starts PayBusinessActivity2 with id "42". It should also check that a result with no "-" still passes the full string through.